The private list in DictionaryManager that holds the built-in web dictionaries is named `temps`. That makes it look like scratch data, but it is the full default set of dictionaries (IDs 10 to 20). It supplies the default order and also fills in dictionaries that are missing from a saved order. The field should have a name that says what it holds, so readers of the ordering logic don't misread it. Behavior must stay the same.

Right now `temps` is filled once in the constructor through `initDicts`, with one `WebDictionary` for each id from 10 to 20. It is never treated as temporary after that. In `load` it does two jobs. When there is no stored `webDictList`, or when defaults are requested, `orders` becomes a shallow clone of it. When a stored list exists, its entries from index `intValues.length/2` onward are appended to `orders` if `getWebDictionary` does not already find that id. So it is really the canonical default list, and `temps` hides that role. I'm renaming it to `defaultDicts`. I'm not turning it into a static constant or changing how it is built, because that would be a design change. This is only a readability fix.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it through reflection, which is unlikely. The comment about the shallow clone names the field, so I'll update it as well. Otherwise it would point to a name that no longer exists. Nothing else changes. The clone still shares `WebDictionary` objects with the default list, and the append loop keeps the same bounds and condition. A test should show that behavior is identical. Loading with no stored preference should give ids 10 through 20 in order. Loading with a stored list should produce the same `orders` contents as before the rename.